In the ruler device worker, and in the other device workers, the two parameters of onUserInfoChanged carry names that contradict the order the values probably arrive in, the new user info first and the old one second. Anyone reading or extending the handler can easily use the wrong value, so the names should match what is passed.

The RulerGeneralDevice override calls its parameters oldInfo and newInfo, in that order. It calls super, then sets change when rulerUnit or rulerMode differ. Several sibling overrides treat the first argument as the current value. One sends the first argument's weightUnit when the unit changes, under a comment calling it the previous user's unit. Another copies the first argument's weightUnit into its own state. So the first parameter is probably the new info and the labels are backwards. Here the comparisons use != and are symmetric, so behaviour does not change. What the swap prevents is the next person reading newInfo and getting stale data.

I rename the parameters to newInfo, oldInfo and keep the super call passing them through in the same positions. I could leave this file alone because its logic is order-independent. But consistency across every DeviceWorker and BaseDeviceTask override is what makes the convention trustworthy, so the other handlers get the same rename. Where a handler actually picks one side, such as sending a weight unit, it must use the new value. A test should pin down two things: a change in rulerUnit or rulerMode alone sets change, and identical infos do not.